When loading the recharge channels for an amount fails because of a network error, nothing happens. The grid stays as it was, and the user gets no sign that anything went wrong. They should get the standard network-error message, so they know to retry instead of trusting stale channels.

Today `loadPayChannels` calls `getRechargeChannels` on the `SdkApiClient` singleton with an empty gift_id and title. The `onFailure` override is empty, so an IOException is swallowed. The doc comment even says the failure is silent. The user changes the amount, the request fails, and the channel grid keeps its earlier contents with no explanation.

The smallest fix is to show a toast in `onFailure` using `ToastUtils.show` with the existing `x7_net_abnormity` string resolved through `AppUtils2.getString`. I would not clear or reset the grid, because the old channels are probably still usable and wiping them would be worse than keeping them. The doc comment needs to say a toast appears. One thing still needs a look: whether this callback runs on the main thread, since showing a toast off it could misbehave, and `getActivity()` could be null if the frame is gone. A test should force a network failure and check that the toast appears and the grid is unchanged.